The home-screen item views contain misspelled or misleading identifiers. In HomeProductItemView the coupon label field is called mCoupoView. Tapping an item calls a coupon-link helper named tagterCoupon, which says nothing about what the helper does: it fetches a goods item's coupon link and opens it, or opens the product link when there is no coupon. These names slow down anyone reading or searching the code. I want clear, correctly spelled names across these views and the shared helper, with no change to behaviour.

HomeProductItemView keeps its coupon label in a field named mCoupoView. It binds the field to R.id.coupon_view, sets the "券 ¥…" text on it, and shows it only when coupon is above 0. Its onClick ignores the tap unless mProductInfo is set and has a non-empty goodsId, then calls CouponLinkApi.tagterCoupon. The helper's doc comment says it takes the goodsId's coupon link and opens it, falling back to the product link. The name tagterCoupon conveys none of that. The same problems appear in sibling views: mCoupoView and mSecondKillOrignalPriceView in HomeHotProductItemView, mRreadTimeView in HomeBookItemView, mProductInfo holding a NewsItemInfo in HomeNewsItemView, and a mutable field styled like a constant, COLUMN_COUNT, in HomeOperationColumnView.

I'm treating this as a pure rename. mCoupoView becomes mCouponView. The static helper becomes openCouponLink, because its job is to open a link. I'm renaming the Java identifiers only. Resource IDs such as R.id.coupon_view and seconding_orignal_price stay as they are, since renaming them would mean editing layout XML. Because the helper is a public static method, every caller has to move to the new name at the same time, or the build breaks. Both item views call it, and I still need to search the rest of the project for other references to tagterCoupon.

The coupon and commission text, the visibility checks (coupon>0 here, coupon <= 0 hides in the hot view) and the goodsId guard all stay exactly the same. No test is needed beyond a successful compile. A quick manual check is still worthwhile: a coupon label should appear only for a positive coupon, and tapping an item with a goodsId should still open the coupon link.